The photo makeup engine is supposed to be used only from the main thread, with its effect-building steps running on a worker thread. Today the thread guards in its entry points (applying SKUs, effect IDs, looks, intensities, clearing effects, reading effect, product and intensity data) and in its worker-side helpers do not reliably stop a caller on the wrong thread. Misuse can slip through and quietly corrupt makeup state. Each of these guards should fail fast and consistently on the wrong thread, in every build, so integrators find the mistake at once.

Every public entry point in PhotoMakeupInternal begins with PerfectLib.assertMainThread(). That includes applySkus, applyEffectIds, applyLookGuid, downloadAndApplyLook, downloadAndApplySkus, setIntensities, clearEffect, clearAllEffects, getEffectIds, getIntensities, getProductIds, checkApplying and prepareSingle. The two helpers that build a MakeupState, appendIntensityEffect and appendSettings, begin with PerfectLib.assertWorkerThread(). completeWithState guards twice: once when the transformer is built, and again inside the map that calls setMakeupState. The class relies on this thread split to keep its state consistent. The photoMakeup fields, the makeup state and the hair-detecting flag are all read without locks.

The "assert" naming probably means these guards are debug-time only, or at least not guaranteed to enforce anything in production. Before I commit I still need to read PerfectLib to confirm what assertMainThread and assertWorkerThread actually do. If they are inert in some builds, a host app calling applySkus from a background thread races with the main-thread callers, and nothing reports it. PerfectLib also offers checkMainThread and checkWorkerThread, which I expect to enforce unconditionally. The fix is to switch every guard in this class to the check variants.

I could instead make the assert variants stricter inside PerfectLib. That would change behaviour for every other caller in the library at the same moment. Fixing only this class keeps the change scoped to the photo makeup path. It also leaves the decision about other classes to whoever owns them. Since the check variants already exist, this class needs no new helper. I am replacing the call only, not the position or the surrounding logic. Each guard stays the first statement, ahead of checkNotReleased and the requireNonNull checks, so argument validation order is unchanged.

Where an exception surfaces matters. In prepareSingle the guard runs before Single.fromCallable is built, so a wrong-thread call throws straight to the caller. The checkApplying call inside the callable is different: the class comment says that IllegalStateException reaches onFailure. The inner guard in completeWithState runs inside an Rx map. A failure there becomes an error signal rather than a synchronous throw, so it probably also ends in onFailure. That holds only if the upstream is observed on the main thread before this transformer. I should check that each chain using completeWithState switches back to the main thread first. Otherwise the stricter guard will start failing paths that used to pass silently. The same applies to appendSettings and appendIntensityEffect. I need to make sure every call site reaches them on a scheduler the worker check accepts. appendIntensityEffect is static, which is fine because the check is a static PerfectLib call.

No other file has to change, provided the check methods have the signatures I expect. Documentation that promises a main-thread contract should still read correctly. The existing comment about an IllegalStateException reaching onFailure through prepareSingle is worth re-reading against whatever exception checkMainThread actually throws.

Tests should do several things. Calling applySkus, applyEffectIds, setIntensities, clearAllEffects or getEffectIds from a background thread must fail at once, in a release-style configuration too, not only in debug. The same calls on the main thread must still complete and deliver callbacks as before. A full apply flow should run end to end without the worker-side check in appendSettings or the main-side check in completeWithState firing. That shows the scheduler hops line up with the stricter guards.